The detail field sent to the server error log is unreliable across the app. In several screens it holds only an array reference such as "[Ljava.lang.StackTraceElement;@…" instead of the stack frames. Other screens, including ActivityHome, format it another way, which can come back empty for some network failures. Every screen should send the same readable list of stack frames so logged crashes can be diagnosed.

In ActivityHome, both catch blocks, the one around line 141 and the one around line 387, build the fourth AsyncErrorLog argument with Log.getStackTraceString(e). Elsewhere the code calls toString() on the StackTraceElement array, which gives only a type-and-hash identifier. The Android helper has its own issue: it returns an empty string when the throwable chain contains an UnknownHostException. This activity does ksoap calls through HttpTransportSE, so that case probably matters here. I'll switch both spots to Arrays.toString(e.getStackTrace()) and import java.util.Arrays. This prints every frame in brackets, needs no Android API, and matches what I'm putting in the other screens, so the server gets one format. The trade-off is that causes are no longer included, only the top-level frames.

Nothing else in this method changes. The class name, method name and message are passed as before. I still need to check whether Log is used anywhere else in this file before dropping its import. A test should throw inside one of these blocks and confirm the detail string starts with "[", contains a frame with the throwing method's name, and is neither empty nor an array hash. It should also cover an UnknownHostException.